The barcode helpers in BarCodeManager check and build printer commands using bare numbers: 65 to 73 for barcode types, 0 to 3 for HRI, 0 to 2 for alignment and Aztec modes, and 48 to 51 for QR error correction. The QR method also has a parameter named arg4. The public constants on ZQ110 that callers pass in already describe these values, but nothing in the code ties the checks to them. This makes the checks hard to read and review, and easy to get out of step. The code should read in terms of those constants, and printer output must stay exactly the same.

Right now get1DBarCode works entirely with literals. It sees CODE128 as type 73 and puts "{B" in front of data that doesn't start with '{'. It accepts types 65 through 73, HRI 0 through 3, width 2 through 6, height 1 through 255 and data up to 255 bytes. It picks a regex with PATTERNS[type - 65]. For ESC a it writes the alignment when it is 1 or 2 and writes 0 otherwise. getQrCode takes models 49 to 50, module sizes 1 to 16, error correction 48 to 51 and data up to 7089 bytes. Its last parameter is called arg4 even though its javadoc says it is the second byte of the model function. getAztec takes modes 0 to 2. The javadocs already point callers to ZQ110.QR_CODE_MODEL1 and ZQ110.AZTEC_DATA_MODE, so the reader has to match each literal to a constant by hand.

I'll import ZQ110 and replace each literal that stands for a caller-facing value with its named constant. That covers BAR_CODE_UPC_A and BAR_CODE_CODE128 for the type range, the HRI_* constants for the HRI bounds, and the ALIGNMENT_* constants for the ESC a fallback. It also covers QR_CODE_MODEL1/2 and QR_CODE_ERROR_CORRECTION_LEVEL_L/H for the QR checks, and AZTEC_DATA_MODE and AZTEC_UNICODE_MODE for Aztec. I'll rename arg4 to modelN2 so the name says what the byte is.

Some literals stay as they are: width 2 to 6, height 1 to 255, the 255 and 7089 data limits, and the module-size ranges. They are device limits, not values a caller picks from a list, and a constant for each would hide the number without adding meaning. The function and sub-function bytes passed to symbol (49, 53, 65, 66, 67, 69) are also protocol bytes and not caller options, so I'll leave them raw.

The main risk is that a constant doesn't hold the value the literal had. The PATTERNS lookup is the delicate spot: it is indexed by type minus the lowest type, so BAR_CODE_UPC_A has to be exactly 65. All the types between UPC_A and CODE128 also have to keep the order PATTERNS assumes. The ranges only work if the constants are contiguous and in the order I expect. HRI_CHARACTER_NOT_PRINTED should be 0 and HRI_CHARACTERS_ABOVE_AND_BELOW_BAR_CODE should be 3. AZTEC_UNICODE_MODE should be the highest Aztec mode, with AZTEC_GS1_MODE between the other two. For alignment, ALIGNMENT_LEFT must be 0, because the fallback now writes that constant. I still need to check each of these in ZQ110 before I rely on them.

The same cleanup makes sense in related managers. CodePageManager's switch can use the CODE_PAGE_* constants, but only if they are compile-time static final ints, because case labels need constant expressions. In BitmapManager, the vague arg3 parameter of bitmap2printerData can be renamed to unused. Renaming a Java parameter doesn't affect callers, so no call sites need to change.

Tests should show that nothing observable moves. For get1DBarCode they should cover type 64 and 74 rejected, 65 and 73 accepted, and the "{B" prefix added only for CODE128 data not starting with '{'. They should also cover HRI -1 and 4 rejected, and alignment 1 and 2 passed through while other values become 0. For QR, models 48 and 51 and error levels 47 and 52 should return null. For Aztec, modes -1 and 3 should return null. Comparing the full byte output for a few valid inputs before and after the change would catch any constant with the wrong value.